The pairing screens still read shared pairing state and per-pairing-type resources through Java-style getter calls. Fragments call `getPairInfoInstance()`, and the appliance animation, checkbox text, image, title, network description and name id come from `get…()` helper functions. Some fragments have already moved to `pairInfo` as a property and others have not, so the same data is reached in two styles across the pairing flow. The pairing presentation code should read this state and these resources as Kotlin properties everywhere. Screen behaviour must stay exactly as it is today.

In the WPS appliance fragment, `pairInfo` is already an overridden property, but its getter calls `this.getPairInfoInstance()`. When a pairing type is set, the UI setup calls four extension functions on it: `getApplianceAnimation()`, `getApplianceCheckbox()`, `getApplianceImage()` and `getApplianceTitle()`. Each returns a nullable resource id. A null animation hides the animation view, a null image hides the image view, and a null checkbox or title leaves the layout's text alone. The problem is consistency, not a bug. The base pairing fragment and the wps and hotspot helper files are moving to property-style accessors, so every call site that uses the old function names has to follow.

I am changing the call sites to plain property reads, `pairingType.applianceAnimation` and the like, and not keeping the `get…()` functions as aliases. Aliases would leave both forms alive, and the duplication is the thing being removed. These extensions are computed from the enum value and take no arguments, so extension properties with only a getter fit them well. For this fragment the getter body becomes `this.pairInfoInstance`. Elsewhere, fragments that override `getPairInfo()` as a function become overrides of the `pairInfo` val, and their internal `getPairInfo()` calls become `pairInfo`. The hotspot network description changes from a free function taking the type to `pairingType.networkDescription`. The firmware message helper becomes an extension called on the nullable `(pairInfo?.pairingType)`, so that one probably needs to be declared on a nullable receiver.

For edge cases, I keep the null handling exactly as it is. `pairingType?.applianceTitle?.let` still skips the subtitle when either value is null. The `?: run` branch that hides the image still fires only on a null image id. The animation branch still checks `animationResourceId != null`. The order of the calls and the views they touch do not change.

Tests should confirm that, for each pairing type, the new properties return the same resource ids the old functions did, including null for types with no animation or image. A UI-level check on this fragment should still show hidden views for those types and the formatted subtitle when a title exists. Beyond that, the job is mainly to make the project compile with no `getPairInfoInstance`, `getApplianceX` or `getNetworkDescription` call left.